The arithmetic helper class behind the calculator's expression parser is hard to read and easy to misuse. Its method names are placeholders like applyDecimalBinaryB, applyDecimalFuncG and checkedDoubleH. Worse, one method called powerDecimal actually multiplies. divideDecimal names its parameters the wrong way round, and its javadoc has to warn that the second argument is the one checked for zero. Every helper should be named for the operation it performs, with parameters in natural dividend/divisor order. Callers would then read correctly. Results, default return values and error reporting must stay exactly as they are.

Most helpers in CalcEvaluator wrap a NumberUtils call. On failure it appends a message to the shared errors list and returns a default. The names hide what each helper does. applyDoubleBinary divides. applyDecimalBinary adds and applyDecimalBinaryB subtracts. evaluateDouble and evaluateDecimal take absolute values. applyDecimalFuncE truncates. checkedDoubleG converts degrees to radians and checkedDoubleH converts radians to degrees. The worst case is powerDecimal(BigDecimal, BigDecimal), which calls NumberUtils.multiply. The real power helper is applyPowerInt. So the factorial loops and the multiplication branch in ExpressionParser all read as exponentiation while they actually multiply.

I plan to rename each method after its NumberUtils call. These include divideDouble, addDecimal, subtractDecimal, negateDouble, negateDecimal, absDouble, absDecimal, truncateDecimal and truncateDouble. The conversions become toRadiansDecimal, toDegreesDecimal, toRadiansDouble and toDegreesDouble. safeDivide calls fmod, so it becomes modDouble. combineDecimal computes n * r / gcd(n, r), so it becomes lcmDecimal. The class javadoc lists the ONE and 1 defaults, so it must be updated with these names. Renaming alone is enough. I considered keeping the old names and adding better javadoc instead. But the parser call sites would still read wrongly, and a comment cannot fix a method named powerDecimal that multiplies.

The multiply method gets the name multiplyDecimal, and applyPowerInt takes over the name powerDecimal with its (BigDecimal, int) signature. This is the one spot that needs care, because a name is being reused. After the rename, no powerDecimal overload accepts two BigDecimals. Any caller I miss that still passes (BigDecimal, BigDecimal) will therefore fail to compile rather than quietly start exponentiating. I can rely on that as a check. Callers of applyPowerInt still need to move to the new name.

divideDecimal already checks its second argument for zero and divides the first by the second. Only the parameter names say otherwise. I will swap the names so the first parameter is dividend and the second is divisor, and drop the warning javadoc. The behaviour stays the same, so argument order at call sites does not change. lcmDecimal still passes the product first and the gcd second. I will also fix the misspelt divisr in modDecimal. In modDouble I will rename remainderOnly and divideByFirst to dividend and divisor. In checkFinite, z becomes finite. The constructor will take errors and assign it to this.errors, keeping the reference so callers still see messages in their own list.

Outside this class, every call site in ExpressionParser needs updating. These include the factorial, double-factorial and permutation loops, the add, subtract and multiply cases, and the absolute-value case. Other callers probably exist, and the compiler will list them. One thing stands out once the names read honestly: angleToRadians now calls toDegreesDouble. That conversion direction has not changed, but it deserves its own separate look.

Since behaviour must not move, tests should pin the current outputs under the new names. divideDecimal(a, b) should return a / b and record the divide-by-zero error when b is zero. modDouble should return 1 when the divisor counts as zero. lcmDecimal should return n * r / gcd for a couple of integer pairs and ONE when an error is already recorded. multiplyDecimal should multiply and powerDecimal should exponentiate. Factorials computed by the parser should keep their values. toRadiansDouble and toDegreesDouble should still return the converted value, while recording an error, when the result is not finite.